Registration and password reset only check the SMS verification code inside the app. It is compared with whatever the code-request call returned, after cutting the reply at its first "." character. We want the server to decide whether the code is right. The entered code should go along with the register and password-reset requests. The server's own message should be shown when it refuses.

The login presenter also fails silently or crashes on network errors, empty response bodies and null data. Users get no feedback, or the app dies while writing a log line. Every failure should produce a visible error instead.

Today `getRegister`, `getRegisterApi` and `getFindPassword` take only the phone, name and password, or the phone and new password. The activities hold the verification code themselves. `RegisteredActivity` and `FindPasswordActivity` override `showEmpty` and turn the returned data into a string. They keep the part before the first ".", store it in `number`, and compare the user's input against it before calling the presenter. That ties correctness to the shape of the verification reply. The server also never learns which code the user typed, so it cannot be the one to decide. The `ConnectApi` methods are gaining a `code` query parameter. I will thread a `code` argument through all three presenter methods and pass it straight to those calls. The activities can then drop `number`, their `showEmpty` parsing and the "验证码不匹配" check. Only the empty-input check stays before the request.

Once the server judges the code, a wrong code comes back as a non-1 status with a message. The presenter has to show that message. Currently `getRegisterApi` maps status 0 to the fixed text "此账号已经注册过", which would be wrong for a bad code. I'll show `jsonExternal.getMsg()` instead. `getFindPassword` and `getRegister` ignore any status other than 1, so the user sees nothing. I'll add an else branch that calls `showError` with the server message. `getVerificationApi` calls `showEmpty` no matter what the status is. I'll make that depend on status 1 and report the message otherwise. `FindPasswordActivity` and `ChangeRealActivity` need a `showError` override that toasts the message, or these errors still go unseen.

The second group of problems is crashes and silence. Several `onError` and `onFailure` handlers are empty. I'll have each one call `showError("请求失败")`, including the upload callback that takes `(t, errorNo, strMsg)` and the `updateHeader` failure path. The `Call`-based `onResponse` handlers in `getRegister`, `getVerification` and `updateHeader` dereference `response.body()` directly. That body is null on non-2xx responses. I'll check for null first. In `updateHeader` I'll return early, because its log lines read the body before the status check.

Logging is a crash source on its own. `Log.e` with a null message throws, and `getLocalizedMessage()` can return null. Several calls also do `getData().toString()`, which throws when data is absent. That is likely exactly when the server reports an error. I'll build these strings by concatenation, such as `"" + e.getLocalizedMessage()`, so a null becomes text instead of an exception. `SettingPresenter` gets the same logging fix. Its handling of non-1 statuses is a separate matter I'm not changing here.

I considered keeping the client-side comparison as a quick pre-check as well as sending the code. But that keeps the fragile "." parsing, and the two checks could disagree. Leaving only the emptiness check in the UI is simpler and leaves one source of truth. `FindPasswordController` builds its requests from a parameter map. It needs `code` added to the modify-password request so it matches the Retrofit path. Any other callers of the three presenter methods need a look, because their signatures change and they would otherwise fail to compile.

Tests should cover a wrong code on both register and reset: no success callback, and `showError` receives the server's `msg`. A correct code should still reach `showSuccess`. A response with a null body, or a status-1 reply with null data, must not crash and must produce either "请求失败" or the success callback. A thrown network error with a null message must reach `showError` without the log call failing. A verification request with a non-1 status should end in `showError`, not `showEmpty`.